In the deposit popup, two paths behave inconsistently. After a successful Alipay payment with finishOnPay set, the hosting activity stays open, even though the WeChat path closes it. Tapping cancel in the deposit view silently drops the caller's cancel listener. Both paths should honour what callers configured.

Today the Alipay success branch, on status "9000", dismisses the popup and, when finishOnPay is true, only disables aliPayTask. The comment itself notes that the WeChat path finishes the activity instead. Callers that set finishOnPay therefore see different screens depending on payment method. I want the Alipay branch to also finish the host. getContext2() might not be an Activity, so I guard with an instanceof check rather than casting blindly. I keep the aliPayTask.setEnabled(false) call. I could refactor both payment paths into one shared completion method, but that touches more code than needed for this fix.

In bindDeposit, the click handler replaces the one installed by the private constructor, and that drops the cancelListener. I call cancelListener first when it is non-null, then dismiss. Tests should check that Alipay success with finishOnPay finishes an Activity host. They should also check that a cancel tap in deposit mode fires the listener once and still dismisses when the listener is null.